The course-add test in ProfileScreenJobsTest reaches the add-course dialog by calling the binding's internal click slot directly, not by tapping the add button. So it never proves the visible button actually opens the dialog. It should drive the flow the way a user does.

Right now courseIsAddedWithItsFileEditedAndDeleted opens the section and waits for an empty list. It then fetches the CourseFragmentBindingImpl and calls binding.onItemClick(1, binding.addButton). A comment says the FAB's click slot 1 (showCourseDialog) is set on the refresh layout, and the test calls that slot to stand in for the button. That skips the click listener wiring, so if addButton had no working listener the test would still pass. It also ties the test to a generated slot number.

I'll call binding.addButton.performClick() and delete the comment, since it no longer describes what the test does. The rest stays as it is: idle the main looper, take the latest ShadowDialog, and type the course name into it. If the listener really sits on the refresh layout and not on addButton, this test now fails. That failure is the point: it exposes broken wiring the old version hid. Whether the layout binds the click to addButton still needs a look. The test should pin down that clicking addButton opens the add-course dialog.